The group chat screen no longer builds against the current voice recorder and chat message model. It still reads the recorder's recording state as a property, and it still passes the equipped avatar frame under an old argument name when it builds chat rows. The screen should compile again and behave exactly as before. Voice recording should start and stop, a recording should be dropped on pause and discarded on destroy, and my own messages, including the optimistic one shown while sending, should carry my equipped frame and bubble.

The activity talks to voiceRecorder in three places: when the screen pauses, in onDestroy, and in the voice button handler, where the first press starts a recording and the next stops it and uploads. Each place checks `voiceRecorder.isRecording` as a property. When it builds UiChatMsg instances (the optimistic text message and the two mapping helpers for the two incoming message shapes), it passes the equipped frame as `avatarFrame`. Nothing else in the project is changing alongside this file, so the recorder probably already exposes the state as an `isRecording()` function, and UiChatMsg probably already names that parameter `frameId`. That leaves this file as the one out of step.

I'm adapting the call sites rather than adding a property back to the recorder or reintroducing `avatarFrame` on the model. Other screens probably already use the current names, and restoring the old shapes would only add aliases. For the frame this is a pure rename. The value is still `extraRepository.cachedEquipped().frameId` for the optimistic row. For mapped rows it is still `equipped.frameId` when the message is mine and null otherwise, and the bubble logic is untouched.

One thing needs care. The activity keeps its own `isRecording` field next to the recorder's function. The field is set on a successful start and cleared in the pause path, so I only change the qualified `voiceRecorder.` reads and leave the field alone. The conditions keep their sense: pause finishes with `false`, destroy finishes with `true`, and the button handler still starts only when `!voiceRecorder.isRecording()`. I should still check that `finish`'s boolean means the same thing it did, since the comments tie the pause path to dropping the clip.

A test should pin down a few things. Pausing mid-recording finishes the recorder and clears the local flag without uploading. Destroying mid-recording finishes it as well. Two presses of the voice button produce a start and then a stop-and-upload. On the model side, a row built from my own message carries my frameId and bubbleId, another user's row carries null for both, and the optimistic text row gets the cached equipped frame.